The read-slot path, and the save and delete paths with it, is hard to follow and easy to break. The call that sends the slot query and every field lookup on the response (the slot result, its type name, the current snapshot, the validation description) go through accessors whose names have nothing to do with what they return. Reviewers cannot tell which GraphQL field is being read. A regenerated or reordered schema model could silently send a lookup to the wrong field. I want each read of the query result to say plainly which field it takes, with the status mapping behaving exactly as it does now.

Right now the read-slot code builds an NgpProgressReadSlotQuery for the slot id. It sends it through a client call with a meaningless name and no profileGuid. Then it reads the response through accessors named like ParseError(), JSONException() and NoConnectionError(). The same name means different things on different types. ParseError() on Data gives ngpProgress_slot. On the slot it gives __typename. On OnNGPProgress_Slot it gives currentSnapshot. You cannot check that the chain slot.JSONException()?.ParseError()?.JSONException() really reaches onNGPProgress_Slot, then currentSnapshot, then snapshot, unless you open the generated class. That is the root problem: the accessor names tell you nothing.

The fix is to name each generated accessor after the field it returns, in NgpProgressReadSlotQuery and the similar model classes. That gives ngpProgress_slot(), __typename(), onNGPProgress_Slot(), onNGPProgress_ValidationError(), currentSnapshot(), snapshot() and description(). The client call becomes query(), and the save and delete paths move to mutateWithPriority(). I could add comments or local variables at the call sites instead, but the misleading names would stay on the model and mislead the next reader. Renaming at the source keeps every caller honest. The save and delete result handlers use the same pattern, so I have to update them together or they will not compile. I am not renaming the accessors on the ExtLogger snapshot fragment (NetworkError(), NoConnectionError(), AuthFailureError()) in this pass. I am also leaving the type-name constants alone.

Behaviour has to stay identical. A null data or a null slot still returns ERROR_NETWORK with an empty request id. A success type name builds an OK result from the snapshot fields, with a null snapshot meaning null values. The unknown-slot name maps to ERROR_UNKNOWN_SLOT_ID. Validation forwards only the description, which may itself be null. Any other name becomes ERROR_INTERNAL.

Tests should feed fake responses for each branch: missing data, a slot with each type name, a validation error with and without a description, and an unlisted type name. Each test should assert the status, the slot id and the forwarded snapshot fields or description. The tests also need to check that the query goes through query() with no profileGuid.